In JourneyServiceImpl, the dependencies are imported under misleading aliases. IntentJourneyService appears as OrderDetailsSource and IntentOffersService as PolylineSource, so the constructor's types hide the real interfaces. The class should use the real type names so readers and search tools can tell what it depends on.

Right now JourneyServiceImpl imports IntentJourneyService as OrderDetailsSource and IntentOffersService as PolylineSource, then types its constructor parameters with those aliases. A reader has to map each alias back to its import to learn which service is injected, and a search for IntentOffersService usages finds only the import line in this class. The same aliasing happens in IntentPriceEditorServiceImpl, IntentOffersServiceImpl and PassengerMapServiceImpl, so I'm cleaning those up together.

The fix is to drop the alias on both imports and use the real type names in the constructor. I'm keeping the property names orderDetailsSource and polylineSource, so code in the body that uses them stays as it is. The SnappedAddress alias for ElnovioAddress stays for now. Since only the names change, not the types, behaviour and wiring should be identical. Compilation is the main check, plus a look for any other spot in the file that still names OrderDetailsSource or PolylineSource.